Screens that show ads need to know the current display metrics and whether the device is in landscape, so they can size and place the ad slot. Today DensityUtils only converts units and measures text, leaving each screen to query resources on its own.

DensityUtils currently holds static helpers for unit conversion through TypedValue and for measuring text width with a TextPaint. Nothing in it answers two questions ad-hosting screens keep asking: what the display metrics are, and whether the screen is landscape. Alongside this, AdMediator gains pause, resume, stop and destroy, and a new lifecycle entry ties the ad slot to the screen, so screens sizing an ad slot will probably want these answers in one place.

I'll add two static methods, getDisplayMetrics(Activity) and isLandscape(Activity). Both read from activity.getResources(), with the orientation compared against Configuration.ORIENTATION_LANDSCAPE. I take an Activity rather than the Context the class already uses, because the callers are screens and the current configuration is what counts. Square or undefined orientation reports false. A test should check that isLandscape is true only for the landscape configuration, and that getDisplayMetrics returns the activity's own resource metrics.